The nickname entry screen no longer builds against the current shared UI APIs. Its calls to the main view model's title bar setter use argument names that no longer exist. It also treats the nickname validation view as if it had assignable text, validText and validation properties. The screen should compile again and behave as before. The title bar should show back and close buttons, using cancel-confirm back handling in the user-info-required mode and back-to-previous otherwise. Nickname suggestion, validation and the empty-nickname error and toast should keep working. Other fragments in the sign-up flow need the same alignment.

The title bar in this fragment is set with named arguments showTitle, isBackButtonEnable and titleBarBackPressMode. The setTitleBarViewState parameters other screens now use are titleRes, showBackButton, showCloseButton, backPressMode and progress, so these names will not resolve. The nickname field, nicknameValidation, is used through Kotlin property syntax: text, validText and validation. The custom view exposes these as methods instead: setText and getText, setValidText, and setValidation. That explains why neither the assignments nor the reads compile.

I plan to keep every call site's meaning and only switch to the real API. I considered adding property wrappers to the view so the old syntax keeps working. I am not doing that, because sibling fragments are already moving to the method form and to binding in place of getBinding or viewBinding. Two aliases would leave the codebase inconsistent. For the title bar, I am mapping showTitle to showCloseButton and isBackButtonEnable to showBackButton, so both modes show back and close buttons. I should still confirm that the close button is what the product expects in the sign-up path.

The main edge case is the comment about suggestions. Writing the suggested nickname into the field must still emit textChanges so it gets the same debounced validation as typed text. I need to check that the view's setText reaches the inner editable. getText probably returns a non-null String now, which is why the null-safe call and orEmpty fall away in onClickNextButton. If it can still return null, trimSpecial needs a guard. The blank check that triggers suggestNickname now reads getText() and must keep its meaning: suggest only when the shared view model holds no nickname. showNicknameValidationResult and the empty-nickname branch keep passing the same text and flag through the setters.

Tests should check a few behaviours. The project compiles. A suggested nickname lands in the field and gets validated. Coming back to the screen keeps the earlier entry and does not suggest a new one. Submitting an input that trims to empty calls setValidText with an empty string and setValidation with true, and shows the toast. Each sign-up mode sets the intended title bar buttons and back-press mode.